Almost every test in SettingsTest opens a settings row the same way. It logs in to the main screen, selects the "Instellingen" tab, waits up to 30 seconds for the row to be shown, and taps it. Those three lines are copied into about ten tests, sometimes with Mila's SSO token instead of the default account. The copies make each test harder to read and mean any change to how settings are reached must be made everywhere. I want that shared opening in one place, with every test's behaviour unchanged.

Right now each settings test starts with the same three steps. It calls StartApp.logInToMainScreen(backend), sometimes with ssoToken = "sso-mila-claes-stored", then StartApp.selectTab(main, "Instellingen"). Finally it taps the view returned by StartApp.awaitValue(30) for main.findViewById<View>(id) filtered with takeIf { it.isShown }. Only the row id and, in two tests, the SSO token change between tests: lang, parentalControlItem, connectedDevicesItem, downloadsItem, mobileDataItem, storageItem, developerDetailsItem, feedbackItem and qrPairItem. Each test then goes on using the same main activity.

Nothing is broken here. The problem is duplication. The tab name, the 30-second wait and the "shown" check are repeated in every test, so a change to any of them, such as a renamed tab, would mean editing every copy. The repetition also hides where each test actually begins, which is after the row is open.

I'll add a private helper at the bottom of the class, tapSettingsRow(backend, row, ssoToken). It logs in, selects the tab, taps the row, and returns the main activity, since every caller keeps using main afterwards. Building it with also on the result of logInToMainScreen keeps it a single expression that returns the activity. The row is an Int resource id, which matches what the tests pass now.

Another option is to have the helper only select the tab and tap the row, and leave the login in each test. That removes less of the repetition, and login is always the first step anyway. I could also put the helper on StartApp, but this sequence only matters to settings tests, so keeping it private in this class fits better.

The edge case I need to check is the SSO token. Tests that used to call logInToMainScreen(backend) with no token now go through my default. I'm setting that default to "sso-an-peeters-stored" explicitly, because the helper passes the token on positionally. That value has to match logInToMainScreen's own default, which I still need to confirm in StartApp. An's token appears in the storage test's session call, so An is probably the default account, but if it isn't, those tests would log in as someone else. Putting the token third with a default keeps the common call short, and the two Mila tests pass her token explicitly.

The storage test and the QR pairing test do backend setup before logging in: recording Het Weer through an iPad session, or showing a pairing code. Since the helper is called after that setup, the order stays the same. The language test later selects "Paramètres" on the same activity, which still works because it gets main back. No other file changes. The existing tests are themselves the check: each should pass exactly as before, which shows the helper reaches the same screen and account. If any test starts failing at its first post-login step, that most likely points to a mismatched default token.